The hand-written GraphQL response adapters in the app still depend on a home-grown adapter layer: the ResponseAdapter2 interface, the Adapters helpers, and the io JsonReader/JsonWriter. The rest of the GraphQL stack is moving to Apollo Kotlin 3's adapter API. These adapters, starting with the referral tracker list adapter, need to implement Apollo's adapter interface and use its built-in scalar, list and object adapters. That lets them plug into the Apollo runtime directly. Parsing and serialization behaviour must stay exactly the same: same field names, same nullability, same rewind-based fragment reading.

Right now ReferralTrackersAdapter implements ResponseAdapter2 over the legacy io.JsonReader and io.JsonWriter. It reads __typename and id through Adapters.ResponseAdapter with a cast to String?. It reads referralTrackerItems by wrapping ReferralTrackerItemAdapter in Adapters.obj(..., true) and then Adapters.list(...). Writing mirrors that. The problem is that every one of these types lives in the old in-house packages. Until the adapters speak Apollo's Adapter contract, they can't be handed to Apollo-generated code or to the Apollo runtime.

Apollo 3 provides the same building blocks. The Adapter interface has fromJson and toJson. StringAdapter is the string scalar. The obj and list extensions take the place of the nested Adapters.obj and Adapters.list calls. My plan is to swap the imports to com.apollographql.apollo3.api and its json package, change the supertype, and rewrite the nested wrappers as ReferralTrackerItemAdapter.obj(true).list(). The `true` flag keeps the buffering that ReferralTrackerItemAdapter needs. That adapter reads __typename, rewinds, and re-reads the same object as ProgramApplicationAdapter fields, so it cannot see the whole object without buffering.

I could keep thin shims that make the old names point at the Apollo types. I'd rather not, because it leaves two vocabularies in the codebase. I'll also leave the existing casts and the null handling as they are. The toJson path still casts value to ViewerReferralTrackerItems, and a null value still fails there, exactly as before. Changing that isn't part of this migration.

The same conversion has to happen in the other adapters:
- ReferralTrackerItemAdapter. Its call into ProgramApplicationAdapter changes from read to fromJson, and its response-names list no longer comes from TalentUtils.toSingleList.
- NodesAdapter2 and NodeListAdapter6. NodeListAdapter6 also renames read/write to fromJson/toJson.
- ViewerNotificationsAdapter.
- Probably several more beyond those.

ProgramApplicationAdapter itself has to be migrated so that its fromJson exists. Its write call is left unchanged here, and that still needs a look.

Tests should cover a round trip of a referral tracker payload:
- typename and id are read correctly.
- Each item is parsed with its typename plus its fragment fields, which proves the rewind still works under Apollo's buffered obj.
- toJson produces the same field order and flat fragment layout.
- For the nullable-element lists in the other adapters, a null entry inside the list survives both decoding and encoding.